The shared music and sound service is reached through a field named `dialog`. Every boss intro uses it to fade out the stage music, start the warning track, switch to the boss theme, and keep `gameMusic5` stopped during the fight. The name is misleading: anyone reading the boss code would expect dialog boxes, not audio. Please give the service a name that says what it does, across all callers, with no change in audio behaviour.

In this boss sprite's update, while `phase4` is 0 the intro calls `decreaseVolume` on the `GameServices.dialog` field every frame. Once `getMusicVolume()` reaches zero or below, it calls `increaseVolume` only when `GameState.bulletCount` is even. It then sets `phase4` to 1, plays "warning" and stops "gameMusic5". When the intro ends it plays "boss". After that, whenever `active` is false, it checks whether `gameMusic5` is still playing and stops it. All of this goes through an object called `dialog`, even though it only handles music. The comment here even speaks of the "dialog volume", which shows the confusion the name causes.

My fix is to rename the field on `GameServices` to `soundPlayer` and update every call site, rather than wrapping it or adding an alias beside the old name. An alias would leave two names for one object. A plain rename keeps the method surface exactly as it is: `decreaseVolume`, `increaseVolume`, `getMusicVolume`, `playMusic`, `stopMusic`, `getMusic`, and the `play` variant some bosses use. The other boss classes (`BossStage`, `BossEnemy3`, `BossEnemy4`, `BossStage2`, `Boss2`) need the same edit. Any other user of the field probably does too, so I will search the project for `GameServices.dialog`, including fully qualified uses like the ones in `BossEnemy3`. I will also correct comments that describe the volume as belonging to the dialog.

Nothing about order or conditions should change: the `<= 0.0F` check, the even `bulletCount` branch, and the stop-after-play sequence all stay the same. A test should confirm that the intro still fades to zero before "warning" starts, that "boss" plays when the intro ends, and that `gameMusic5` is stopped whenever it is found playing after the intro.